The bounding-box type used by GeoJSON features, feature collections, polygons, line strings and the map camera code is called BoundingBox2. The name is unclear: it does not say what the box belongs to, and the "2" suggests a second, competing type. Rename it to something descriptive that ties it to GeoJSON, across every class that holds, returns or constructs one. Nothing else about features, hashing or camera fitting should change.

In GeoJsonFeature, the bbox field, the bbox constructor parameter, the getStyle override and the local in hashCode all use BoundingBox2. The same type appears in the Descriptor interface's getStyle, in FeatureCollection (field, constructor and getStyle), in Polygon and LineString (fields, constructors and getBbox), and is constructed from west/south/east/north values in MapController.applyUpdate, StateSyncJob and animateCamera. Because Descriptor declares getStyle, its return type and every implementer's override must change together, or the overrides stop compiling. So this is a single rename across all the users, probably with more call sites elsewhere that still need a look. I could keep the old name as an alias or wrapper to ease the move, but the type is used only inside the project, and a second name would keep the confusion alive. A plain rename to GeoJsonBoundingBox is simpler.

This must be a pure rename. In GeoJsonFeature, hashCode still folds geometry, properties and id with multiplier 31, adds 0 for a null bbox or Arrays.hashCode of bbox.coordinates otherwise, and then adds the foreign-members hash. I leave getStyle throwing as it does now. A test should pin down that hash values for a feature with a null bbox and with a given bbox are the same as before. It should also check that equal coordinates give equal hashes, and that the camera paths still build a box from west, south, east and north in that order.